The address picker screens pass request and result codes to each other as bare numbers (10003, 10004, 10005). The detail screen, the selection screen and the sign-up screen must all agree on these values, but nothing ties them together. A mistyped number would silently break the flow. The codes should be defined once and shared, with the current values and behaviour kept as they are.

Today AddressDetailActivity's static launcher starts itself with request code 10003. Its top-bar back button calls setResult(10005) before finishing, and saveAddress returns 10004 with the filled-in intent. SelectAddressActivity's onActivityResult checks for these same literals. On 10004 it passes the data up to its own caller under 10004, and on 10005 it calls getLastAddress. SignUp2Activity then accepts the address only when resultCode is 10004. The codes work only because three files repeat the same numbers, and nothing explains what 10004 or 10005 mean.

I'll move the request code, the "address chosen" result and the "go back and reselect" result into named constants in the common Constants class, and use them in all three activities in one pass. If any caller kept a literal it could drift out of step later. The values must not change, because the chain depends on them matching exactly. SelectAddressActivity still compares resultCode against a bare 10003, which I am not touching here, so that branch still needs a look. A test should check that back from the detail screen makes the selection screen reload the last address, and that saving passes the data through to SignUp2Activity's REQUEST_ADDRESS handler.